The biometric unlock test in the start flow suite doesn't relock the app the way a user would see it. It closes the database session from behind the screen and then forces a recompose. That checks a path no user takes, and it could pass even if the real relock on return were broken.

The test should instead drive the relock through the app's own trigger. The unlock session times out (ten minutes) while the app is away, and coming back shows the biometric gate, which prompts by itself. The rest of the test stays: the lockout message, then unlocking with the button.

Today `StartFlowTest`'s biometric scenario works like this. It turns biometric unlock on through Settings and waits for `biometric_unlock_enabled` in the `database_encryption` preferences. Then it reaches into the app graph through `AppBindings` and calls `databaseSessionManager().closeDatabase()`. Because that close happens without the screen knowing, the test calls `ui.scheduleRecompose()` to make the UI notice, then waits for "Biometric unlock". Everything after that runs on the original `ui` host: `DevicePrompt.lockOut()`, the "Too many biometric attempts" message, the button press and the final "No Tasks Due Today".

The problem is that the relock comes from a call the app never makes on its own. The recompose is only needed because of that. A real user gets relocked when the unlock session times out while the app is in the background and they come back. The comment on the test already reads "when the session closes", and I want it to describe, and check, the timeout instead.

So I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and wait on its `ComposeHost` for "No Tasks Due Today", so the session is open before any time passes. Then I advance the main looper by ten minutes with `idleFor(Duration.ofMinutes(10))` and run `pause().resume()` on the controller. That lets the app's own lifecycle handling decide to relock. I considered keeping `closeDatabase()` and just dropping the forced recompose, but that still skips the timeout logic, which is the part worth pinning down.

Because the gate appears on the new activity, the rest of the scenario has to follow that host rather than `ui`. I'll wrap the new host with `restarted(...)`, passing `ui.activity` alongside it; what exactly that helper relies on still needs a look. The lockout message, the button press and the final "No Tasks Due Today" are then awaited on that gate host. The edge cases matter here. If ten minutes is the exact limit, idling by exactly that amount has to be enough, so the comparison in the timeout check needs checking. The `DevicePrompt` shadow's answer and lockout order stays as it is, and the `finally` still removes the AndroidKeyStore provider.

I'm also dropping two tests from this file. One saves a passphrase through `PassphraseSetupViewModel` directly. The other opens the database through the session manager and sets `database_init_completed` by hand before `navigateToHome()`. Both drive internals rather than the screens, much like the old relock step. Related tests in other files are being trimmed in the same pass. The `MainActivityTest` start test now waits for the "App Language" screen instead of dumping the tree, and the task reminder "More" intent gains a return route for after unlock. The rewritten test should pin down three things: the timeout plus resume brings up the gate unprompted, a locked-out prompt shows its message, and the button's prompt opens the database back to the task list.